The HTTP helper refers to its HTTP request, client, connection-parameter and digest types through short, unclear names such as e.a.b.k.b_2 and e.b.a.a.b_2, and calls their methods as a, b and d. Nobody can tell what those types are or what the calls do, which makes the request building, session caching and hashing code hard to review or change. The helper should refer to the real library types and their real method names, with behaviour left exactly as it is, so the networking and hashing logic can be read and maintained.

Right now HttpHelper builds a request object with new e.a.b.k.d.c_2(url) in both fallback branches. It caches a session typed as e.a.b.k.b_2 and applies a 2000L timeout through e.a.b.l.b.a_2.a on a fresh e.a.b.n.b_2 object. Its hashing method feeds bytes into an e.b.a.a.b_2 instance through a, reads a length from d, and writes the result out through b. Only the calls' shapes tell me what they are. They are an HTTP POST, an HttpClient, ConnManagerParams.setTimeout on BasicHttpParams, and an SM3 digest with update, getDigestSize and doFinal. I want the code to say that directly, as the other files in the project do when they move to JSON.parseArray and to Gson and TypeToken.

I am only renaming. The two branches that build an HttpPost, the fresh params object handed to setTimeout, the double-checked caching in acquireSession and the hex conversion loop all stay as they are. Whether the discarded HttpPost and BasicHttpParams objects should be kept and used is a separate question that still needs a look. It should not be mixed into a pure rename. I use imports for HttpClient, ConnManagerParams, BasicHttpParams and SM3Digest, and leave the HttpPost construction fully qualified.

The build probably has to provide the Apache HTTP classes and BouncyCastle's SM3Digest, and the same goes for fastjson and Gson in the other files. The dependency setup needs checking. Android's bundled Apache HTTP client may need the legacy library enabled. A test should hash a known input and compare the hex string against a reference SM3 value, so the digest output stays unchanged. It should also check that acquireSession returns the same cached HttpClient on repeated calls.